The "More Apps" screen calls the support library through short, unclear single-letter methods, b().a(...) for the title and recyclerView.g(...) for the tapped row. That makes it hard to read and ties it to an unnamed API surface. It should use the library's public, named calls and behave the same.

In MoreActivity, onCreate sets the toolbar title with b().a("More Apps(Ads)"). The click handler uses recyclerView.g(itemView) to find which ad was tapped before building the market:// intent, with an http fallback when no store activity exists. The intent is for these to mean the support action bar's title setter and the RecyclerView's child-adapter-position lookup. Other activities and AppCompatPreferenceActivity need the same cleanup toward named calls. So I'll write getSupportActionBar().setTitle(...) and getChildAdapterPosition(itemView) in both branches of the try/catch.

Behaviour should not change. The fallback still builds the web URL from the same ads.get(...).getLink(). getChildAdapterPosition can return NO_POSITION (-1) if the view is detached, and ads.get would then throw. That risk existed before and I leave it alone here. A check should confirm the title shows "More Apps(Ads)" and that tapping a row opens the link for that row.